The generated Dagger factories reach their module singletons through a lowercase `instance` field, and `TrevorVideoWallInteractorModule` uses `module`. The modules now expose their singleton under a different name, so these factories no longer line up. They need to reference it consistently so the provider code builds and resolves.

Right now `ArticleUseCaseModule_ProvideArticleUseCaseFactory.provideArticleUseCase` calls `ArticleUseCaseModule.instance.provideArticleUseCase(...)` and wraps the result in `Preconditions.checkNotNull`. The sibling factories for `ArticleUiModule`, `EchoModule`, `AblInteractorModule`, `AnalyticsModule` and `PushServiceModule` use `instance` too. The `TrevorVideoWallInteractorModule` factory uses `module`. The singleton accessor is now `INSTANCE`, which is probably because the modules are declared as Kotlin objects. So every call site has to switch to `INSTANCE`. I could add an `instance` alias on each module instead, but that keeps two names for the same thing, so I'm renaming the references.

This is a pure rename. The null check, the "Cannot return null from a non-@Nullable @Provides method" message and the arguments passed through all stay as they are. The factories not shown here still need a look for leftover `instance` or `module` references. A compile of the DI graph plus a check that `provideArticleUseCase` still throws NullPointerException on a null module result would pin this down.